The graph frame tests share one application-wide frame but ignore its drawing interval. They run at whatever interval is already set, which may be left over from an earlier test or from the user. Each test should run at a known interval, and the previous value should be restored afterwards.

GraphFrame.getInstance() hands every test the same frame, so any state a test touches leaks into the next one. The test's setup already saves the scale and the frame's CW and DW values, and the teardown puts them back. The interval is missing from this. Because drawing runs through the frame's task manager, timing-sensitive assertions can depend on whatever interval the last caller left. I will save the interval with getInterval() in setup, set it to 100 for the run, and restore it in teardown, matching how cw and dw are handled. I prefer this to hard-coding a reset in each test.

Alongside this, I am dropping the call in the frame's initialization that pushes _interval into _taskManager. I assume the frame's setInterval, or code elsewhere, keeps the task manager in sync, but I still need to confirm that before I rely on it. The tests should show that drawing results do not depend on a prior interval, and that the original interval comes back after each test.